The codebase is moving its dependency providers off javax.inject's Provider onto the project's own provider type. OfflinePlaybackUpdatesTest still declares its scheduler as a javax Provider. Once the production code it exercises expects the project type, the test will not compile, so it should follow the migration.

Right now OfflinePlaybackUpdatesTest imports javax.inject.Provider and builds its scheduler field as Schedulers::trampoline, typed as Provider<Scheduler>. Across the project, constructors and fields such as BrowseServiceFetcher, ProviderSupplier and ClientInfoEnricher now take InstanceProvider. PlayerProvider and RegistrationModule now implement it. So the code under test probably wants an InstanceProvider as well, and a javax Provider would no longer match its parameter type.

The smallest fix is to type the field as InstanceProvider<Scheduler> and drop the javax.inject.Provider import, which nothing else in the test uses. I'll keep the method reference, since it still fits as long as InstanceProvider is a single-method interface with a no-arg get. That is worth a quick look, along with whether it needs an import from its package. The test's behaviour stays the same: trampoline scheduling and the "kept" lookup are unchanged. It should still compile and pass with the same assertions.